After a driver has taken an order, cancelling it leaves the passenger on a stale screen. If the passenger cancels with a reason, the cancel screen goes away but the waiting-for-driver screen stays open for an order that no longer exists. If the driver cancels, the waiting screen shows a notice, but confirming it only dismisses the notice and the passenger is still on the waiting screen. In both cases the passenger should end up off the order screens and back where they can start over. Tests should cover both paths.

Right now the waiting screen, WaitDrivingActivity, handles a driver-side cancel by building a dialog whose tv_ensure button only calls cancelDialog.dismiss(). Nothing finishes the activity, so after acknowledging the notice the passenger sits on a waiting screen for a cancelled order. On the passenger side, CancelOrderActivity sends the cancel with the chosen reason, and the existing test only checks the server state (status CANCELLED, the note taken from rb_3, the driver's orderId reset to 0). It never opens the waiting screen first, so it cannot notice that the waiting screen outlives the cancel.

The common fix is to close the order-flow screens together instead of each screen finishing itself. The project already has an ActivityController with finishIgnoreTag, which can close every registered activity except the one named. I'll use that with the MainActivity class name, so the passenger lands back on the main screen. Calling finish() on the waiting activity would fix the dialog path. It would not help when the cancel comes from CancelOrderActivity, which has no handle on the waiting screen. Wiring results back through startActivityForResult would mean more plumbing for the same effect. ActivityController only acts on activities that were registered, so both WaitDrivingActivity and CancelOrderActivity need to call ActivityController.addActivity(this) in onCreate. I still need to check how CancelOrderActivity closes after a successful cancel. It probably already calls through ActivityController, which is why registering is enough there, but I'll confirm. I also need to check that registered activities are removed when destroyed, so the controller does not keep dead references.

A few edge cases matter. The refusal path, where the passenger is already aboard, must keep working: the server refuses, the "取消订单失败" toast appears, and the order stays ABOARD. Nothing should close on a failed cancel. The dialog must be built on the activity itself, not the application context, or finishing and showing it would behave differently. The new test checks that the ensure view's context is the waiting activity. An untaken order cancelled straight from the waiting screen already finishes that screen, and that test stays as it is.

For tests, I'll split the old combined cancel test. The untaken-cancel and aboard-refusal cases stay together. The cancel-with-reason case gets its own test that goes through the real flow. It opens the waiting screen on an accepted order, presses cancel, and confirms in the cancel window. It then builds CancelOrderActivity from the intent the waiting screen actually started, picks rb_3 and submits. The test waits until both activities are finishing, then checks the status, the note and the driver's orderId.

A second new test covers the driver cancelling. It accepts the order and opens the waiting screen, then has the server-side driver cancel. It waits for ShadowDialog's latest dialog to be showing, asserts its tv_ensure belongs to the waiting activity, clicks it, and asserts the activity is finishing. Together these pin the user-visible outcome, no screen left behind, rather than just the server state.